The splash screen is written against helper classes with unclear names: its base activity, the status-bar colour lookup, and a null check on the looper. This makes the screen hard to read and maintain, and it does not match the other activities, which are moving to the standard AndroidX base activity. The splash screen should use the usual AndroidX activity base class and the standard colour and null-check helpers. Its behaviour should stay exactly the same.

Right now `SplashActivity` extends `q_2`, a class with an unclear name. It fetches the black status-bar colour through `d_2.a(this, R.color.black)` and checks the main looper with `c_2.q(looper)`. It also reads `h_2.a` into a local `lock` that nothing ever uses. None of these names say what they do. `BaseAdActivity` is being moved to `AppCompatActivity` at the same time, so the splash should follow and extend `AppCompatActivity` directly. The colour then comes from `ContextCompat.getColor`. For the null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the ad callbacks are adopting now too, instead of a local helper. That keeps one convention across the codebase. The stray `lock` read goes away. Removing it is probably harmless, but it may have forced some class initialisation, so it is worth a look.

The delayed path must keep working. `onCreate` runs on the main thread, so `Looper.myLooper()` returns a non-null looper, and the check should never fire. The posted `androidx.activity.d_2(this, 22)` runnable still casts its captured object to `SplashActivity` and calls `launchMainActivity`, so the class name and that method must stay as they are. A test should check three things. The status bar is black after `onCreate`. The consent request is skipped when `AppControllerRing.isPurchased` is set. The main screen launches after the 2000 ms delay on the timer path.